Tapping the WeChat friend or WeChat Moments icon on a job's QR poster screen does nothing visible. It only logs a share-start statistic and plays the icon animation. Tapping either icon should share the poster image to the chosen WeChat target, and the share should still be recorded.

Right now both the `img_wechat` and `img_wechat_moments` branches of `onClick` do the same two things. They call `recordTheNumberofWXShare.recordTheNumberofWXShareStart` with an empty first argument, `jobResult.getCompanyName()`, and the scene string "WeChat-Friend" or "WeChat-FriendsCircle". Then they animate the icon. No image ever leaves the app. Copying the share code into both branches would repeat it, so I'll send both through one helper that takes 0 for a friend and 1 for Moments. The helper puts the poster bitmap into the media store so a share target can read it, opens the share, and records the statistic with the matching scene name. The icon animation stays as it is.

A test should open the poster from a taken job and give the window focus first, since the bitmap is probably built then. It should then tap the Moments icon. It needs to check that exactly one insert goes to the external images content URI, and that the server receives exactly one share whose Scene is "WeChat-FriendsCircle". The media store write may fail in the test environment, so the recorded share must not depend on the share sheet actually opening.